A payment method card in the list sometimes shows as selected, with the selected border and check icon, even though the user never tapped it. This happens after scrolling, when a holder is reused for another item. Each card should start unselected when it appears and change only when the user taps it.

The holder keeps a `selected` flag that belongs to the holder, not to the item. Per the existing comment, only a click on the card changes it. `setItem` sets up the primary and autopay chips from the item's data, but it never touches `selected`, the background of `contentSection`, or the visibility of `selectedIcon`. When the list recycles a holder that was tapped earlier, the flag and the visuals carry over to whatever item binds next. That is why selection leaks across rows.

Storing selection on the item would be a larger model change. It also conflicts with the stated design that the holder owns this state. The fix is to reset in `setItem` instead: clear `selected`, restore the `R.drawable.card_border` background, and hide `selectedIcon`. I also need to update the field comment so it says bind clears the flag and a click toggles it. I should still check that the click handler's unselected state uses that same drawable and visibility. A test should tap a card, rebind the holder with another item, and confirm it appears unselected and that the next tap selects it.